On the tip screen, tapping a different signal tab while the device is offline leaves the screen inconsistent. The rows already shown belong to the previous tab and the app only shows its offline message, yet the tapped tab looks selected. Scrolling down then probably pages the wrong tab onto those rows. When rows are on screen and there is no connection, the highlighted tab should stay the one whose rows are shown. Once the connection returns, paging and the signal count should continue for that tab.

Today the tab click listener in Frg_Tip does nothing when the tapped tab is already current. Otherwise it calls selectTab(status) and then loadSignals(true). Offline, loadSignals (going by the comment I'm writing next to it) only shows a toast and leaves listinfo untouched. But selectTab has already moved the highlight, and probably currentTab too, to the new tab. The visible rows then belong to one tab while the selection points at another. The next page request, triggered by scrolling the nested scroll view, would likely fetch with the new tab's key and append it to the old tab's rows.

My fix is to guard only the selectTab call. When listinfo is non-empty and Global.NetworkConnection(contInst) reports no network, I skip selecting but still call loadSignals(true) so the user sees the usual offline toast. I keep that path rather than returning early, because loadSignals already owns the offline feedback and I don't want to duplicate it. When the list is empty there are no rows to contradict the selection, so switching the highlight is harmless and stays allowed. When online, behaviour is unchanged.

The test should log in a subscriber and open the tip screen. It waits for 5 rows on the default all tab, then sets the shadow ConnectivityManager's active network to null and taps the success tab. After that it restores the network. It should assert that the success tab has no background and the all tab still has one. Scrolling nsv_signals to the bottom should then page the all tab up to 10 rows, and tv_signal_count should read the signals_count string with "12".